The ViewModel that queries the MediaStore for recently modified files is called InputReader. That name says nothing about its job and reads like an input or stream helper. Give it a name that tells readers it is the recent-files ViewModel, and keep every caller working.

Today RecentFilesActivity gets its ViewModel with ViewModelProvider(this).get(InputReader::class.java). InputReader is a ViewModel that builds a selection over a fixed list of extensions, scans the MediaStore and collects entries until its count reaches a limit. The name is the whole problem: a reader of the activity cannot tell it supplies recent files. I could leave the class alone and just comment it, but a misleading type name spreads to every call site. So I am renaming the class itself to RecentFilesViewModel.

The rename touches the class declaration and the this@ labels in the scan loop. It also touches the private extension receivers formatSize, formatDate, buildSelection and folderType, and RecentFileViewModel.loadRecentFiles with its KDoc. In this activity I only update the import and the class literal passed to get. The new name sits close to the existing RecentFileViewModel, so I need to watch for mix-ups. The package stays the same. The rename probably should not change behaviour, so a build plus a check that the activity still lists recent files should be enough.